Saving the custom fields on a TortaRex recruit still decodes the server's reply into the zentezo profile model TortaRexCustomModels.CustomCoreModel. That type is the wrong one for this data. The save result should use the shared CustomInfoModels.CustomInfoTabs model from recruiting.models, so every layer of the tortarex feature agrees on one type.

Today the remote data source posts to the SubmitTortaRexCustom endpoint through getTortaRexInfo. It builds a TypeToken for GetRecruitBaseResponse wrapping TortaRexCustomModels.CustomCoreModel. The interactor's own doc comment calls this type a CustomCoreModel from zentezo, separate from what the read returns. The fix is to point the type token at CustomInfoModels.CustomInfoTabs and swap the import. Gson takes its target from that token, so the token is where the type actually changes. Only relabelling the generic in the signatures would leave parsing tied to the old model.

The same type has to flow through TortaRexDataSource, TortaRexRepository and the SaveTortaRexCustom interactor. Those signatures are also becoming nullable across the data source, so callers of the save need to handle a null response. The interactor's doc comment still describes the zentezo model and probably needs updating. A test should check that a sample save response parses into CustomInfoTabs, with the tab fields filled in.